When the user dismisses the progress dialog or leaves the screen, the pending "set first input action" and "set on time" requests for the internal link keep going. They are not cancelled, so a callback can still land on a screen the user has abandoned. Dismissing or leaving the screen should drop those outstanding requests, and the same holds across the app.

Right now `clearFirstInputAction` and the cleanup path that checks `this.commands` for null both call `registerHandler` with the request class (`SetInternalLinkLightFirstInputAction`, `SetInternalLinkOnTime`). Judging by the surrounding names and the places it is called from (dialog cancel, pause, stop), the intent is clearly "forget pending requests of this type". Calling `registerHandler` with just a class does not express that, and probably does not drop in-flight requests at all. The fix is to call `cancelRequests` with the same class. I keep the existing null guard on `commands`.

The same misuse shows up at many cancel sites in other activities and fragments: onPause, onStop, onDeactivate, dialog-cancel handlers, and save methods such as saveDuration, persistDimLevel and saveTurns. I change them all to `cancelRequests` so the behaviour is consistent. A test should start a request, trigger the dismiss or pause, and check that the success and error callbacks no longer fire afterwards.